The mock data helper has confusing, misspelled names that make it easy to reach for the wrong thing. The list of recommendation identity labels is called "indentiList", and there are two organizer helpers whose names say nothing useful: getOrganizerModel returns plain logo URL strings, while getOrganizerModel1 returns actual OrganizerModel objects. Callers building mock activity data can easily pick the wrong one. I want these names to be spelled correctly and to say what each one returns, with all mock behaviour left as it is. The related typos in the mock API should be cleaned up as well.

Right now MockDataUtil keeps a private list named indentiList holding single-character labels such as "普", "哈" and "啦". One of the mock item builders picks a random element from it for the recommendation identity field, next to the "原创作品" text and the optional contest label. Further down, the mock activity entries each call getOrganizerModel() to fill their organizer field, and that function returns a List<String> of logo URLs. A sibling, getOrganizerModel1(), returns a List<OrganizerModel> of id, name and logo triples.

The problem is naming, not behaviour. "indenti" is a misspelling, and the list's purpose, recommendation identity labels, is not visible from the name. The organizer pair is worse. The function that returns models has a numeric suffix, and the one that returns strings claims to return a model. Anyone adding a new activity entry would probably guess wrong.

I'll rename the list to recommendIdentiList and use the new name in the one place that samples it. The string-returning function becomes getOrganizerLogos and the model-returning one becomes getOrganizerModels, so each name matches its return type. I could have merged the two by deriving the logo list from the models. But the logo list's URLs and length don't obviously line up with the models, and merging would change data that consumers may depend on. Renaming alone keeps the output identical. The list stays private, so only its use in this file is affected. The two functions are public, so other callers of getOrganizerModel or getOrganizerModel1 in the project still need a search. Every mock activity entry that currently passes getOrganizerModel() has to switch to getOrganizerLogos(), and none can be missed, or the build breaks.

In the same pass I'm fixing similar slips in MockApi. improvePersolalInfo becomes improvePersonalInfo, at both its definition and its call in the mock-all path. The requestComment parameter laoding becomes loading. I'll also drop the pointless string template around error in getWrapperErrorResult. Renaming the parameter only matters to callers that pass it by name, which still needs a check.

No runtime behaviour should change. A test only needs to pin down that the renamed functions return what the old ones did. getOrganizerLogos should give the same URL strings, and getOrganizerModels the same OrganizerModel entries. The recommendation identity field should still draw from the same label set. Beyond that, a clean compile is the main check.